The audio overlay options panel is out of step with the APIs the rest of the audio UI now uses. It still relies on an older state lookup helper, an old animation end listener, a renamed read-lock method and getter-style accessors that the surrounding classes no longer offer in that form. The neighbouring audio gallery panel has already moved over. I'd like this panel brought in line so the audio tools build against one consistent API. Playback toggling, overlay removal, title and artist display, and the slide animations must behave exactly as they do now.

Right now the constructor fetches each state model (VideoCompositionSettings, AudioOverlaySettings, VideoState, UiStateMenu, LoadState, UiConfigAudio) through StateHandlerLookup.lookup. It passes a class, the handler and a descriptive string, then casts the result. Elsewhere the panel uses getter and setter methods: setEnabled on the ToggleOption, videoState.isPlaying(), getMetadataTitle and getMetadataArtist on AudioItem, and setOnItemClickListener on the AudioListAdapter. It calls acquirePartListReadLock2, goes through getState when closing the menu in onDetachPrevented, and attaches AnimatorEndListener to both slide animator sets.

The need comes from the other audio classes. The gallery panel is moving to itemClickListener as a plain field, to setSelection, and away from StateHandlerLookup. This panel still targets the old surface, so it either breaks or stays the one odd caller that keeps the old helpers alive. I'll switch it to what those classes expose now: the enabled field on the toggle, the isPlaying field on VideoState, the metadataTitle and metadataArtist fields on AudioItem, and the itemClickListener field on the adapter. Read locking goes through acquirePartListReadLock, and state models come from getStateModel. Both animator sets get ViewFadeListener from ui.util, which is the listener the gallery panel now uses.

For the constructor I'll call stateHandler.getStateModel(X.class) directly instead of keeping a thin wrapper around it. The wrapper's only extra was the descriptive string. I still need to check what getStateModel does when a model is missing, because the old helper probably raised an error carrying that message. I also need to confirm the Class overload returns the typed model, so the casts can go. onDetachPrevented keeps the Kotlin-class form through Reflection.getOrCreateKotlinClass, so getStateModel probably needs that overload as well. That is worth confirming.

Several behaviours have to stay the same. The toggle with id 0 is enabled only while the video is playing. Clicking id 0 stops playback when playing and starts it otherwise. Clicking id 1 removes the overlay and calls resetToGround. A null or empty title or artist is treated as missing. The part-list read still happens between the lock call and its release in the finally block, so an exception inside the read still leaves the lock released. The animators keep the same alpha and translationY values and the 300 duration. What I can't read off this file is whether ViewFadeListener does on animation end what AnimatorEndListener did for the view. I'll check that before relying on it, since a listener that forgets to hide or show the view would leave the panel visible or blank.

Other code has to line up as well. UiConfigAudio needs getQuickOptionSettings, which this panel calls. The enabled, isPlaying and metadata fields need to be reachable from this class. The imports for AnimatorEndListener and StateHandlerLookup go away. Once no caller is left, StateHandlerLookup and acquirePartListReadLock2 can probably be deleted, but I'll search the project before removing either.

A test should build the panel from a state handler holding every model and check that each field is populated. It should flip the play state and verify the id 0 toggle's enabled flag and refresh. It should click id 0 and id 1 and check the playback calls and the menu reset. It should cover title and artist with null, empty and filled metadata. It should check that the part-list read lock is released when reading the parts throws. And it should run both animators to the end and confirm the view ends up in the expected visible or hidden state.